The index-search helpers in CollectionUtil (indexOf and indexesOf, in both plain and ranged forms) are instance methods, so callers have to build a CollectionUtil object just to ask which element matches a Condition. That is awkward for a final utility class. These four searches should be callable directly on the class, with their results unchanged.

Each of the four methods depends on its arguments. The plain forms walk the collection with IteratorFactory.makeIterator and count positions. The ranged forms use get() from `from` to `from + len`, which accepts only arrays and Lists and throws if the range runs past the size. indexesOf collects matches into an IntArray from ArrayFactory. As far as I can tell none of them reads object state, and the class is final, so no subclass can override them. Adding the static modifier is the direct fix. A shared instance, or static wrappers beside the instance methods, would keep a second path to the same code for no gain.

Source callers that invoke these methods through an instance still compile, though probably with a warning, and they are worth cleaning up. Code already compiled against the instance signatures has to be recompiled, so I need to check what in the project calls these methods. I also want to confirm that the unseen parts of the bodies touch no fields. Tests should call all four statically and check the following:
- The first matching index, and -1 when nothing matches.
- Ranged searches that respect `from` and the length.
- Ascending indices from indexesOf.
- The exception when a range runs past the collection size.